When a file is picked from the Downloads provider and its document id is a plain number, the helper that turns a content URI into a file path gives back nothing useful on Android Q and later. Such downloads should resolve to a real path through the Downloads media collection. Separately, the helpers that read a file's display name and size leave their cursors open, and the name helper crashes when the provider returns no cursor. Both helpers should close their cursors, and the name helper should return null instead of crashing.

In the downloads branch of the path resolver, the code splits the document id. If the second part is not numeric, it returns that part directly. If it is numeric, the code falls through without trying MediaStore, even though the next `else if (Common.isAndroidQ())` branch already queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` by `_ID`. I'll handle the numeric case on Q the same way: call `getDataColumn` against the Downloads collection with `MediaStore.Downloads._ID + "=?"` and `spilt[1]` as the argument. That reuses the existing helper instead of building a `ContentUris.withAppendedId` URI on the public downloads provider, which tends to fail on Q. On older versions the behavior stays as it is now, and whatever follows in that branch probably still applies there.

`getNameFromContentUri` calls `cr.query` and uses the cursor without a null check, so it throws a NullPointerException when the provider returns no cursor. It also never closes the cursor. I'll return null when the cursor is null, and wrap the read in try/finally so the cursor closes on every path. The size helper already checks for null but also leaks its cursor, so it gets the same try/finally. I'm not guarding against an empty cursor or a missing column here, so those still fail as they do now. Callers of the name helper should be checked to make sure they can handle a null result. Tests should cover three things: a numeric downloads id resolves to a path on Q, a null cursor gives null for the name and 0 for the size, and the cursor is closed after each read.